When client bidding is on, the Baidu reward video adapter reads the ad's ECPM level with Integer.valueOf, so a decimal value such as "12.5" throws inside the load callback and the load never reports success. Decimal ECPM levels should be accepted and reported with their fractional part intact.

In onAdLoaded, when isClientBidding() is true, the adapter takes rewardVideoAd.getECPMLevel(), turns null or an empty string into "0", then calls callLoadSuccess(Integer.valueOf(ecpmLevel).doubleValue()). A decimal string makes Integer.valueOf throw NumberFormatException inside the SDK callback, so no success is reported for an ad that did load. Since callLoadSuccess already takes a double, parsing the string as a double is the direct fix. Truncating or rounding to an int would lose price precision for no reason, so I'm using Double.valueOf and keeping the existing null and empty default.

The comment above the parse has to change too, because it currently describes the exception. The interstitial and full-video adapters use the same Integer.valueOf pattern, so they get the same fix to keep all three consistent. A test should check that "12.5" yields 12.5, that an integer string like "30" still gives 30.0, and that null and "" give 0.0. Double.valueOf also accepts forms like "1e2" and "NaN". Non-numeric text still throws, so that case is probably worth a look.